When the system re-creates the playlist screen, for example after a rotation or after the process was killed in the background, it forgets which channel it was showing and comes back empty. It should come back showing the same channel's playlists. Also, a playlist request still loading should not deliver its results to a screen that no longer exists.

PlayListFragment gets channelID, channelName and channelIndex through a non-default constructor and keeps them only in fields. The system re-creates fragments through the empty constructor, so after a configuration change or process death those fields are lost. Moving everything to setArguments would be the tidier fix. The sibling fragments, though, all keep their state in fields and are getting the same treatment. So I write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This happens before onCreateView, which probably reads them to start the fetch. The keys only need to match within this class.

The asyncTask field may still be running when the fragment goes away. Its results would then be bound to a dead fragment. I cancel it in onDestroy, with a null check in case no request was ever started. A test should rotate the screen and confirm the same channel's playlists reload. It should also destroy the fragment in the middle of a request and confirm nothing crashes.